The custom input views do not build cleanly. SixDigitOTPView and the sibling views (LastMeterReadingView, SnackBarView, TouchImageView, HomeBillEstimationInfo, ForgotPasswordOrEmail) run a null check on context before calling super, which Java rejects. They also rely on helpers and types with unclear names for lazy values, callbacks, null checks, text watching and keyboard display. The views should compile and depend only on the standard Kotlin runtime and AndroidX APIs, with the same behaviour as intended: the same lazy binding, the same watchers on fields one to five, the keyboard opening on focus, and callbacks with the same shape.

SixDigitOTPView holds its binding as a LazyValue built by CoroutineHelpers.lazy around a BindingLambda of kind 7. It checks nulls with an Intrinsics class imported from app.account.paymenthistory. The done-button callback is typed as ViewBinder. Text watching goes through a class with the unclear name z2_2, built with a mode number 3. Showing the keyboard casts an InsetsController's impl field to KeyboardController. The constructor calls checkNotNullParameter before super(context, attrs, 0, 0), and Java rejects that outright. The same order appears in every sibling view.

My plan is to use the real types these helpers clearly wrap. kotlin.Lazy and LazyKt.lazy replace the lazy value, and kotlin.jvm.internal.Intrinsics replaces the null checks. Function1 and Function0 replace the callback types: Function1 for setUpClickForDoneButton here, Function0 for the click setters in the siblings. I could keep the wrapper classes and only fix the constructor order. I prefer the standard types because they have clear contracts and drop the reliance on the unclear z2_2 and the impl cast. For text watching, TextViewKt.doAfterTextChanged is the direct AndroidX equivalent. Its lambda has to return Unit, so I invoke onTextChanged and cast the result. For the keyboard, WindowInsetsControllerCompat(window, editText).show(WindowInsetsCompat.Type.ime()) does the same job without the cast.

There are some edge cases to keep. The watcher setup must still skip a TextInputLayout whose getEditText() returns null, and focus-and-show must still be guarded by the null check on input1's edit text. The binding must stay lazy in SixDigitOTPView: lazy() only records the BindingLambda, and nothing is created until the first getBinding call. Moving the context check after super means a null context now reaches the superclass before the check runs. That is the only order Java allows, so the check stays as the first statement after super. SnackBarView needs extra care. It currently calls View.inflate directly, and I want it to create its binding once in the constructor so the layout is not attached twice. That depends on kind 9 inflating and attaching, which I should confirm in BindingLambda. TouchImageView's resetZoom should use the library's public method rather than writing field w and calling f().

Callers of setUpClickForDoneButton, setUpClickForBillInfo and setUpClickForButton must now pass Function1 or Function0, and CallbackClickListener must accept Function0. Those still need a look. Tests should pin down several things: constructing each view with a real context succeeds, and a null context throws; the binding is not built until it is first read; editing fields one to five fires the callback after text changes; and focusing input1 requests the IME.